Every place that sends a request to the controller over the BLE characteristic starts the pause before the next command by setting the wait counter to a bare 10. This happens in the circuit control screen, the circuit status screen and the home screen. The pause length is therefore repeated in many spots, and tuning it means editing each one and hoping none is missed. All these senders should use one shared setting for the post-request wait, so the delay can be adjusted in a single place. Current behaviour should stay the same until someone chooses to change it.

Right now each request path writes its frame with HomeActivity.writeCharacteristic and then sets DISTIData.allReadySentCnt = 10. In this file that covers the Vstat branch, the temperature set-point request, the prog-relay request, the circuit-names request and the status request. The same literal appears in the Vstat, names and status paths of CircuitStatusActivity and in HomeActivity's names, version, temperature, prog-relay and general-store requests. The counter probably counts down on each tick and holds back the next command until it runs out. So 10 is really one protocol timing value copied everywhere, not a local choice at each site.

I will keep a single value, DISTIData.sentCount, next to allReadySentCnt and assign from it at every send site. I am not pulling each write-plus-reset into a helper method. That would be a bigger refactor across three activities, and the branches differ in which flags they clear afterwards. The plain field assignment keeps each branch as it reads now. sentCount has to start at 10 so nothing changes at runtime. If it is ever made adjustable, a value of zero or below would remove the pause entirely, and whoever changes it needs to know that.

The alarm and current-limit branches do not reset the counter today, and I leave them that way; this is only a substitution at the existing sites. One comment in CircuitStatusActivity still talks about a "ten-tick wait". That wording only holds while the default stays 10, so it needs a look. I also need to sweep every activity for any remaining literal 10 assigned to allReadySentCnt, so no site is missed. A test should check two things. After each request type is sent, allReadySentCnt should equal sentCount. Changing sentCount should change the wait for every sender alike.